The screen tests share small steps: reading a view's text, tapping and then letting the main looper run, building a list row, and undoing the click guards an earlier test leaves set. Today each test class copies these, or borrows them from UserInfoActivityTest. SetActivityTest even builds a UserInfoActivityTest instance just to run its setup. That ties unrelated test classes together and lets the copies drift apart. I want one shared home for these steps and guards, used the same way by every screen test, with no change to what the tests check.

UserInfoActivityTest currently carries its own package-private static helpers. text(Activity, int) casts a view to TextView and reads its text. click(Activity, int) performs a click and then calls idle(). idle() runs the main looper through shadowOf. The class also has a @Before method, clicksOn, that uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field back to true, and an @After method, settle, that idles. Its comment gives the reason. ButterKnife turns clicks off until a posted runnable runs, so a test that ends early can leave every later click dead. SetActivityTest imports click, idle and text from UserInfoActivityTest and reaches clicksOn by constructing a UserInfoActivityTest. MainActivityTest has its own idle and tap, plus a @Before that resets Tools.lastClickTime. The same things exist three times in slightly different shapes.

The root issue is that the state these guards reset is static and shared by every test in the process. A guard that one test class leaves set hits the next class that happens to run. That makes the reset belong to the test infrastructure, not to any one screen's test. Borrowing it from a sibling class works, but it hides the real dependency and breaks as soon as someone renames or tightens the visibility of UserInfoActivityTest's methods.

I'll move the shared steps into one small final utility class in the same package. It gets text overloads for a View, an Activity and a Dialog, item(list, position) for the row an adapter builds, click for a View or an Activity plus id, and idle. I'll turn the two guards into JUnit rules. One re-enables ButterKnife clicks before each test and idles after it, which matches the current @Before and @After pair. The other clears Tools' last click time before each test. The class hierarchy offers another route: a common base test class with @Before and @After. I prefer rules because they compose. A class takes just the guards it needs, and no class is forced into a superclass chain for a couple of setup lines.

Edge cases are mostly about overloads and ordering. text(row, R.id.name) gets a View and text(a, id) gets an Activity. Neither Activity nor Dialog is a View, so the overloads can't clash. item must call the list's own adapter with a null convertView, exactly as the inline getView calls do now, so the rows come out the same. The rule has to idle after the test so a posted re-enable still runs when a test ends normally. The reflective reset before the test covers the case where one was dropped. The more helper and the fast-click tap helper are specific to this screen, so they stay in the test class.

In this file I'll drop the local text, click and idle and import them statically from the shared class. The two blacklist and select-friend loops switch to item and text. The @Before and @After pair becomes a single @Rule field. Imports for After, Before, Field, TextView and DebouncingOnClickListener go away. Whether Looper and shadowOf are still used here needs a look before I remove them. SetActivityTest has to move to the shared helpers in the same step, because the helpers it borrows from here disappear.

No behaviour under test changes, so the existing assertions are the check. The blacklist row still shows "13121000032" and can be removed. The picker still finds "13121000083". SetActivityTest's and MainActivityTest's click-driven tests still pass when run after this class in the same process, which is what the guards are really for.